On the special-collection screen, the "next page" buttons for the hazardous-items pager and the recyclables pager sometimes stop advancing before the last page is reached. Operators then cannot get to every item. Each button should advance until the pager's real final page.

Both next-page click handlers compare the current item against `getChildCount() - 1` of the ViewPager, `vpPoisonous` and `vpRecoverable`. `getChildCount()` counts only the page views the pager has currently attached. A ViewPager keeps just the pages around the current one alive (the offscreen limit), so that count is not the number of pages. With many pages the count can be smaller than the real page total, and the button stops early. The number of pages comes from the adapter, so the bound should be `getAdapter().getCount() - 1`. Both handlers have the same bug and both need the fix.

The edge case to check is the last page. At index count minus one, the check must still block a further click. It does, because the condition stays a strict less-than. The adapter is probably always set before these buttons can be clicked, but that is worth confirming.

A test should build enough pages to go past the pager's offscreen limit. It should then click "next" repeatedly and assert that the current item ends at the adapter's final index and stays there. The Robolectric test for this fragment is the natural place for it.